When saving a cropped picture fails with an I/O error, the screen still reports success (RESULT_OK), so the caller reads a missing or broken image from the output URI. The output stream is also never closed. A failed save should come back as cancelled, and the stream should always be released.

Right now the save code gets an output stream for the output URI and, if it is non-null, compresses the bitmap into it as JPEG at quality 90. It never closes that stream. The catch for IOException is empty, so control always falls through to setResult(RESULT_OK, null) and finish(). The comment even says every path sets RESULT_OK. The caller then reads the image from the URI and gets nothing, or a partial file.

I'll make the catch set RESULT_CANCELED, finish and return early, so that the success result never comes from a save that threw an IOException. Closing inside the try matters. Buffered data often hits the provider only on flush or close, so an error there has to raise an IOException that the catch turns into a cancel, not be quietly ignored. I'll also add a finally block that closes the stream again and ignores any error. That covers early exceptions and leaks nothing. A second close on an already closed stream is normally a no-op. The comment needs rewording to match the new behaviour. A test should check that a stream which throws on write or close gives RESULT_CANCELED, and that a normal save gives RESULT_OK with the stream closed.